The product-detail goods fragment crashes when Android re-creates it, for example after process death or when the system restores it. The product data and product id live only on the original instance, so a restored fragment has no data. A re-created fragment should come back showing the same product without crashing.

Today getInstance sets mGoodsindexVo and pid directly as fields on the new GoodsFragment and never calls setArguments. When the framework re-instantiates the fragment it uses the no-arg constructor, so both fields are null. initView then dereferences mGoodsindexVo without a null check, which crashes. The comment above getInstance describes exactly this limitation. I will keep setting the fields so the fresh path is unchanged. I will also put pid and the GoodsindexVo into an arguments Bundle, because the framework keeps arguments across re-creation. In onCreateView I will read them back only when the fields are null, so a normally built instance keeps its field values.

Adding a null check in initView alone would stop the crash but leave a blank screen. Saving state in onSaveInstanceState would duplicate what arguments already provide. Storing the object with putSerializable means every nested type it holds has to be Serializable. That covers AttrEntity, ProductTopAdsEntity, SpecBean with its inner SpecToSpecBean, ValueBean and SpecToProductBean, SupplierBean and ShareBean. I still need to check that BaseVo itself is Serializable. A test should build the fragment through getInstance, then restore a new instance from those arguments only, and confirm that pid and a GoodsindexVo with nested lists come back intact.